When the companion app asks the phone-side host service to refresh the weather more than once, the service drops the connected Google API client that it set up at creation, along with that client's connection callbacks. In its place it builds a fresh, unconnected Wearable-only client, so later messages to the watch can fail. When no GPS fix is cached, each refresh also leaves another location listener waiting, so a single fix can set off several weather fetches. Repeated refreshes should keep the existing connected client and lead to just one fetch per fix.

Today onStartCommand builds a new Wearable-only GoogleApiClient every time an intent arrives with the CompanionActivity action, whatever is already in apiClient. loadWeather then does it again, because its guard is inverted: it rebuilds when apiClient is not null, so an existing client is always replaced. Only the client built in onCreate registers this service for connection callbacks and failures. After the first refresh that client is gone, and the new one is never connected by this path, which is what the service needs in order to talk to the watch.

The fix is to keep whatever client exists and build a Wearable-only one only when the field is empty, both in onStartCommand and in loadWeather. I prefer this to reconnecting or adding callbacks to a new client each time. That would just rebuild what onCreate already set up, and it would leave old clients hanging around without being released. The comment in onCreate needs rewording, because the other two places now build a client only when there is none.

The location path has a matching leak. When getLastKnownLocation returns null, loadWeather requests GPS updates with 0 ms and 0 m thresholds through a new anonymous LocationListener on every call. Each listener removes itself only on its first fix, so two refreshes before a fix means two fetches. I will keep the pending listener in a field and call removeUpdates on it before requesting updates again, so only the latest one waits. If the stored listener has already removed itself after a fix, removing it again should probably be harmless, but that is worth a check. I am not changing the thresholds or the permission check.

In the test, I will keep the ServiceController from the first startCommand and read apiClient after the first refresh settles. Then I will send a second startCommand and assert that the same instance is still there and still connected. Something outside this path probably connects the onCreate client, so the isConnected check covers that it survives. A test with no cached fix and two refreshes, expecting one fetch, would also pin down the listener fix.